When a test or the host session advances the app's main looper clock faster than real time, the shadow microphone fires its position notifications early. At that point the frames for the period have not been captured yet. A take started this way can miss the start of the recording. Every take, including a later one run under a fast-forwarded clock, should hold the voice from its first frame.

HostMic lets frames become available as real time passes, measured from startNanos. Its notifyPosition, however, is driven by handler.postDelayed on the app's looper clock. It reposts itself every periodMillis() and immediately raises the position event through postEventFromNative. When a test calls idleFor on the main looper, that clock jumps ahead. The notifications then fire one after another while the real clock has captured almost nothing. The app's listener reads before framesRead + period frames exist, so it loses or misaligns the start of the take.

Before posting the next notification and raising the event, I will make notifyPosition wait until the real elapsed time, converted to frames at record.getSampleRate(), reaches framesRead + period. A short LockSupport.parkNanos in a loop does the waiting. I rejected tying frame availability to the looper clock instead: the mic is meant to behave like a device fed by real time, so gating the event fits that model better. Idling the looper for half a second then really takes about that long in wall time, which is acceptable. The class comment should say the notification comes once that period's frames are there. A test should run a second take while idling the looper ahead. It should check that stopRec reports 500 and that the recording still holds the voice.